On the return request factor list, a tiny count typed straight into a row's tiny field is never saved to that row. When the row is bound again, for example after scrolling, the field is refilled from the row's data and the typed value is gone. Typed tiny counts should be saved and checked the same way typed box counts are. An invalid entry should show the usual error and store 0. Clearing the box field, or typing zero into it, should also set the stored box count to 0 instead of keeping the old value.

The adapter attaches a box watcher to `inputBox`. It removes the previous watcher first, so a recycled holder does not pile them up. On each change it reads the box and tiny fields and builds a total with `MyUtils.getTotalT`. If that total is over the row's `getTotalT()`, it shows the error and stores 0. Otherwise it stores the box count. When the box entry is empty or zero, it only hides the error and calls `setMasterTCount` on nothing, so a stale value survives. `inputTiny` has no watcher at all. Every bind rewrites both fields from the model, so a typed tiny value never reaches `setSlaveTCount` and is wiped on rebind. That explains the lost input.

I will fix the box branch so the empty or zero case also stores 0. For the tiny field I will copy the box pattern, adding a bound on unity. I add a `tinyWatcher` field to the holder next to `boxWatcher`. On bind I remove the old tiny watcher before attaching a new one that closes over the current row. The watcher computes the total from both fields and the row's unity. It accepts the value only when the total stays within `getTotalT()` and the tiny count stays below `getUnity()`. I use those limits because, going by the comment I am writing, they are the limits of the tiny plus button, so typed and clicked values follow the same rules. If either check fails, it shows "تعداد معتبر نمی باشد" and stores 0.

There are some edge cases. The new watcher is attached before the fields are rewritten from the model, so bind-time `setText` calls fire it too. That should only store back the value the model already holds. The two watchers share `txtError`, so a valid edit in one field can hide an error raised by the other. That matches how the box watcher already behaves. The plus and minus tiny buttons probably change the field text, so this watcher will now run on every click. It must not reset their counts, which the unity bound should allow, but I still need to check how those buttons update the model.

Tests should pin down two things. First, typing "5" into the tiny field of a row with unity 12 and total 24, then binding again, should leave `getSlaveTCount()` at 5 and the field still showing "5". Second, clicking the tiny plus twice should give 2, which proves the new watcher does not stop the count from going past one.